The analytics calls in the nature theme screen still go through the old event-logging entry point, while the rest of the app is moving to a single newer tracker. The customize button, the tutorial button and the page refresh event should report through that same tracker, with the same event names and parameters as today. This keeps reporting consistent, so the old entry point can eventually be dropped.

Right now `NatureThemeFragment` imports `unnamed.EventLogger` and calls `EventLogger.log` with `EventLogger.buildParams` in three places: the `srlCustomize` click, the `themeUseTheTutorial` click and `refreshData`. The other screens, including `ChargeAnimServices`, `ThemeSetDialog`, `RecommendWallpaperDialog` and `LandingPreviewAdapter`, are switching to `EventTracker3`, so this fragment would be the one left on the old API. I am keeping the change to a straight rename of the receiver. The event keys are `StringDecoder.decode` values and stay untouched. So do the argument order and the named `actionName` parameter in `refreshData`, and the method names. Reworking the call sites beyond that, for example into a shared helper, would go beyond the task of unifying on one tracker.

The main thing to confirm is that `EventTracker3` offers `log` and `buildParams` with matching signatures, including the `actionName` named argument. Other callers use `track`, `report` and names like `action` and `element`, so I need to check the overloads rather than assume them. After this change the `EventLogger` import has to go. Any other remaining references in the project still need a look before the old object can be removed. A test would check that each of the three triggers sends one event with the same name and parameters as before.